WeChat binding never completes. After the user authorizes, each registered auth callback only holds an empty placeholder listener, so the returned auth code is dropped and no bind request is ever sent. The code from each callback should go to the bind endpoint along with that callback's bind type. The outcome should then reach the app: on success, store the WeChat bind flag, show the success toast and tell listeners; on failure, tell listeners. This presenter must also keep compiling now that the shared request and response helpers in com.model.base.utils have changed shape.

Right now the constructor builds the callbacks map and gives each entry `object {}` as its listener. That object does nothing, so when a WeChat auth code arrives nobody reads it. The only network call in this presenter is `requestBind`. It posts an empty `oauth_code` with `BindView.BIND_TYPE_WX`, and its handler treats status 1 as an unbind. It clears the bind flag, shows "解绑成功" and calls `onUnbindSuccess`. Nothing ever sends a real code, so binding cannot work.

The fix is to register, for each entry, a listener that takes the code as a String and calls a private `bind(code, e.key)`. The key is probably the integer bind type. `bind` posts `oauth_code` and `type` to `ApiUrls.bindPath`. I could write the response handling inline the same way `requestBind` does, but `BindResultHandler` already covers it. It decodes and parses the body. On status exactly 1 it stores `setWechatBind(true)`, toasts and notifies `onBindSuccess`. Otherwise it notifies `onBindFailure` and reports the failure through `WxLoginTrack`. It also treats a null or unparsable response as a failure. Passing `BindResultHandler(this, type)` as the request callback keeps that logic in one place. Capturing `e` in the lambda means each listener sends its own key, not a shared one.

The utility layer changes at the same time, so this file has to follow. `AdRequestUtils.post` with named arguments becomes the top-level `request(url, params, callback)`. `ApiUtils.decodeBody(it)` becomes `it.decodeBody()`, and `showErrorToast` now takes `block =` instead of `callback =`. `setWechatBind` is called directly, `showToast("…")` becomes `"…".showToast()`, and `notifyAll` becomes `notifyListeners`. A wildcard import of `com.model.base.utils` replaces the two explicit imports. `BindResultHandler` and the withdraw and user classes get the same migration. Any other caller of the old names still needs a look.

`requestBind` keeps its empty code and unbind handling; I am only migrating its calls. In `bind`, an empty code is sent unchanged. A test should fire a code into each registered callback. It should check that the request carries that code and that callback's key as `type`. With a status 1 response it should see the flag set and `onBindSuccess(type)`. With another status or a null or garbled body it should see `onBindFailure(type)`.